Removing a device from a group drops it from the group's local member list even when the cloud refuses the change, for example because the group was deleted from another phone. The local member list should change only when the server actually accepts the removal.

Right now the remove-from-group handler in DeviceListAdapter takes the device's access level out of data.getDeviceIds() before it builds the parameters and sends the update. Nothing puts it back if the request fails or throws, because the catch swallows the exception and updateSuccess simply stays false. So a refused removal leaves the local model out of step with the cloud. Inside the updateSuccess branch, LicenseSession.getRegionIds() is already only touched after success, so the group member list should follow the same rule.

I'll move the removal from the product model into the updateSuccess branch, beside the region-id removal. The alternative is to keep the early removal and re-add the id on failure. That is more fragile and briefly shows a wrong state. I still need to check whether the parameter building reads getDeviceIds() after the removal. If it does, the request must leave out the removed id on its own terms, since the local list will still contain it while the parameters are built. The test should delete the group at the cloud, attempt the removal, answer the dialog, and assert that getDeviceIds() still holds the device.